The code that opens SharedPreferences, such as setGuidPre in MemberDTO, passes a bare 0 as the mode and needs a comment to explain that 0 means private mode. These calls should use the named framework mode instead, so readers and lint see the intent directly.

setGuidPre calls getContext().getSharedPreferences("EMAIL_PREF", 0) and then commits the "User guid" string. A comment notes that mode 0 is Context.MODE_PRIVATE. The same magic 0 shows up in other classes too: BestRecordFragment, GCMIntentService, ArticleSummaryFragment, MySharedPreferences.init and InfoBoxView. I want to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the preference files, their names, and every read and write stay exactly the same. Only how the code reads changes.

In MemberDTO this means importing android.content.Context. The comment only needs to keep the note that commit() is synchronous, since the mode now explains itself. The other files may need the same import if they don't have it yet, so I'll check each one. No test needs to pin down new behavior. It is enough that the GUID is still written to EMAIL_PREF and can be read back, which should hold because the mode value is unchanged.